The AWS setup in AWSHelper casts AWSMobileClient.getInstance() to AWSCredentialsProvider before building the S3 client. The cast is redundant and raises a compiler warning. We want the S3 client set up the same way, but without the needless cast and its import.

In the initialize callback, AWSHelper builds an AmazonS3Client from AWSMobileClient.getInstance() and a region of AP_SOUTH_1. The instance is cast to AWSCredentialsProvider first. AWSMobileClient already implements that interface, so Kotlin flags the cast as having no effect. The only reason the import of com.amazonaws.auth.AWSCredentialsProvider exists is to support this cast.

The fix is to pass the instance directly and delete the import. I don't want to declare a typed local variable or change the constructor call. That would add noise without any benefit, because the AmazonS3Client overload taking a credentials provider and a Region should resolve the same way either way. Nothing changes at runtime, and the setup of transferUtility after it is untouched. I don't think a new unit test is worth it. The build should compile without the warning, and an upload through transferUtility should still authenticate as it does now.